Today the stub implementations of the user, support-contact and security-role services cannot be switched in through Spring configuration. When running without the real CoreUsers backend, I want a single "stub" profile to swap the stubs in. Without that profile, the real RabbitMQ-backed services should keep being used, with no ambiguity between beans.

Right now UserServiceStub is a plain class that implements UserServiceIntf. It carries no Spring annotations, so it is never a bean. Its writes throw BusinessLogicException with the "not supported" message, and its reads return fixed data for user 1. The same holds for ContactingSupportServiceStub. SecurityRoleServiceStub is already a @Service, which means it probably clashes with SecurityRoleServiceNormal when something injects SecurityRoleServiceIntf. I'll annotate each stub with @Service and @Profile("stub"), and mark UserServiceNormal and SecurityRoleServiceNormal with @Profile("!stub"). That way exactly one implementation of each interface is active. I prefer this to @Primary or qualifiers because the choice should come from the environment, not from the code at the injection sites.

The support service's real implementation, if it exists, probably needs a matching "!stub" profile too, and I still need to check that. A context test should pin down both sides. With "stub" active, UserServiceIntf should resolve to UserServiceStub. Without it, UserServiceIntf should resolve to UserServiceNormal.